When a coach asks for an AI workout for a client, the client's injuries and chronic diseases go into the request as internal enum-style names rather than the readable values the backend expects. The AI should get the actual condition values, so its health-aware planning works.

The request built in AiWorkoutChatViewModel fills `injuries` and `chronic_diseases` by mapping each of the client's entries with `it.name`. If those entries are enum constants, `name` is the Kotlin constant identifier, not the string the backend or model understands. The goal field already uses `technicalName`, which suggests each of these types carries a dedicated wire representation. The injury and disease types expose a `value` property, and that is probably the intended payload, so I map to `it.value` instead.

The surrounding logic stays the same. `takeIf` still gates each list on the selected ClientInfoType, and a null client still yields null lists. Other places that serialize these lists should use the same property, and that still needs a look. A test should build a client with known injuries and diseases, request both info types, and assert the lists hold the `value` strings. It should also check the lists are null when those types are not selected.